When the watch chat screen is reopened with a new intent, the old conversation's messages stay on screen and get mixed with the new one's. The chat's identity (user id, nick, image, chat type) is also lost when the activity is recreated. Both should work reliably.

Right now onNewIntent logs and calls initData(null, intent) but never empties messageList. Reusing the activity for a different conversation therefore appends or shows messages from the previous chat. Before re-initialising, I clear messageList and call adapter.notifyDataSetChanged() so the list view matches the empty backing list. That way the new conversation loads onto a clean slate.

For state saving, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only called for persistable activities, so in the ordinary case userId, userNick, userImage and chatType are likely never saved. I'll add the standard one-argument override that puts the same keys and calls super, and keep the existing override in place. The restore path in initData still needs a look to confirm it reads these same keys. A test should rotate or recreate the activity and check the conversation survives, and should also send a second intent and check that no earlier messages remain.